The main screen's left menu reacts to the left-menu change broadcast, and any app can send it. If the broadcast has no extras, or carries an "index" that points to no menu entry (12, for example), it should be ignored. The homepage should stay selected and the home screen should stay open, with no crash and no switch.

MainActivity listens for Constants.CHANGE_LEFT_MENU_INTENT_ACTION and, from what the existing tests suggest, uses an "index" extra to pick which left-menu entry to select and which fragment to show in R.id.container. I still need to check how the receiver reads that extra. It probably assumes extras are present and the index is valid, so a bare intent or an out-of-range value either fails or selects something arbitrary. Because the broadcast is not limited to this app, the receiver has to treat missing or unknown input as a no-op. It should not clamp the value or fall back to some default entry, since that would still move the user off the screen they chose.

The test should start a session, open MainActivity, and send two broadcasts: one with no extras and one with "index" set to 12. After letting the looper run briefly, it should check two things. The homepage button's menuButtonLeftVerticalView should still be VISIBLE, which is the selection marker. The fragment in R.id.container should still be a MainFragment. That covers both outcomes that matter: the menu highlight and the shown screen are both unchanged.